Across the mod's armor and entity classes, the sound lookups passed into armor materials and returned from sound hooks carry redundant casts, and some float arguments are needlessly cast. The code should be cleaned up so that it reads plainly and compiles without cast noise, with no change in behavior.

In ItemInvioliteArmor the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The other armor and entity classes in this cleanup do the same thing. Probably the registry getter already returns SoundEvent, since the entity sound hooks compile returning it uncast once cleaned, so the cast adds nothing. I drop it here and leave every argument as it is: the name, the texture, the durability factor 33, the reduction array, enchantability 15 and toughness 2f.

The sibling files follow the same pattern. In the fully qualified ones, (float) 1 or (float) 2 becomes a plain int literal, which widens to float on its own. In EntityDragonAbyss, (float) 0.8 becomes 0.8F. Behavior does not change, so the useful check is simply that the project still compiles and that the same materials register with the same values.